Picking a race for the first time is supposed to send the player to their respawn point, or to the world spawn if they have none, but no test covers this. A change could silently leave players wherever they stood when the screen opened. Tests should pin down both cases, including the exact landing coordinates.

The race selection tests already drive the GUI through choose(...) and check results such as max health and server-side values. None of them checks where the player ends up. Since no other code file is touched, I expect the teleport on first choice already works, and what is missing is a test for it. I will put the player somewhere arbitrary, (40, 80, 40), pick the giant race, and check the position. With no respawn point set, it should land at 0.5, 64.0, 0.5, which is probably the world spawn with x and z moved to the block centre. Comparing all three coordinates as one list gives a clear failure message.

The second case needs a player that has never chosen a race. Rather than try to undo the first choice, I reboot the host from gameDir. Then I set a forced overworld respawn point at BlockPos(5, 70, -3), using Level's overworld key, with message sending off. I choose the summer fairy race and expect 5.5, 70.0, -2.5. This pins down the half-block offset on x and z, an unchanged y, and the preference for a respawn point over the world spawn. It needs imports for BlockPos and Level.